Saving a bar chart definition probably fails when an axis has no item format string or series format string set. These values are optional, but serialization seems to assume they always exist, so a chart whose X or Y axis leaves them blank may throw instead of being written out. Column and line charts write their axes the same way and share the problem. Any bar, column or line chart should serialize whether or not these strings are set. A set string should be written exactly as before, and an unset one should come back unset when the chart is loaded again.

When a bar chart is serialized, each axis property goes to `SetSpecificProperty`, and every value except the tick mark interval and percentage gets `.toString()` first. For the enum-like fields such as `m_axisXItemFormat`, `m_axisXOrientation` and `m_axisXTickMarkStyle`, that turns a type into text. For `m_axisXItemFormatString`, `m_axisXSeriesFormatString` and their Y-axis counterparts it probably does nothing useful, since these look like plain strings already. If one is null because the user never set a format string, the call throws before the serializer is reached. That is most likely the failure.

I'll pass these four fields to `SetSpecificProperty` as they are. Wrapping them to turn null into an empty string would also stop the exception, but a load would then read back "" where the value was unset, and the two would no longer differ. Passing the field keeps the choice with the serializer. I still need to check that `SetSpecificProperty` accepts a null string and writes it in a form the reader treats as absent. I also need to confirm the call binds to the string overload; it should, because the field's declared type decides, not the runtime null. The enum fields keep their `.toString()`. I assume they always hold a default, but I should check their initialization, since a null there would fail the same way.

`ChartColumnPartDef` and `ChartLinePartDef` serialize their axes with the same calls, the line chart through `super.`, so they need the same fix. A test should serialize each of the three chart types with all four format strings null and expect no exception. It should also check that charts with these strings set serialize as before, and that a null string round-trips back to null.